The daily report, survey and feedback detail screens change answer text: any "=" a person typed shows up as ":". When the report data can't be read, the screen just stays blank with no message. Answers should show exactly as entered, and a failed load should tell the user something went wrong.

In User_daily_detail, the handler reads "reportFormAns" as a JSONObject and serializes it with String.valueOf. It then replaces every "=" with ":" before parsing the text again into the map. The serialized text is already JSON, so the replacement does nothing useful. It only corrupts questions or answers that contain "=". The fix is to drop the replacement and parse the serialized object as it is. Rewriting the text more carefully would still be mangling valid JSON.

When the inner JSONException catch is hit, it only prints the stack trace, so the user sees an empty screen. I'll show the generic err_wrong_message toast there. The comment on the outer try also needs updating, because only errors those catches miss stay silent now. Dashbord_dailyreport_detail, the survey screens, Feedback_person_detail and Profile_Notification have the same replacement or silent catch and need the same treatment. A test should check that an answer "a=b" displays as "a=b", and that a reply without a valid "reportFormAns" shows the toast.